The paint method of BeihaiParkView does needless work on every repaint. It allocates a Vector that is thrown away at once, copies the content into a spare local, and calls Font.getFont for the footer but ignores the result. This clutter should go, leaving the drawing exactly as it is.

In paint, subTextV is set to a new Vector and then overwritten by the result of wrapText. inputText exists only to hold content before it is passed on. The Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL) call just before the page message discards its return value, so it has no visible effect. paint runs on every redraw, so the throwaway allocation is pure garbage on a constrained device. I'll declare subTextV at the point where wrapText is called, pass content directly, and drop the dead getFont call. I won't route that font into the footer instead, because that would change how the footer looks, which this cleanup should not do.

The sibling view classes have the same pattern, so I'll clean them up the same way. Any test should confirm that rendering is unchanged, including numOfLines, the page message text and the footer font.